The publish-video screen's binding class, and the other view binding classes alongside it, are written against types with unclear names: an interface `a_2`, annotations `o0_2` and `q0_2`, a lookup helper `b_2.a`, and IDs read from `R.ViewIds`. Nothing in the project can treat these bindings as ordinary AndroidX view bindings. That affects code that accepts any binding through the standard interface, nullability tooling, and readers of the code. The bindings should implement the standard AndroidX view binding interface, carry the standard nullability annotations, and resolve views through the normal `R.id` constants. Their runtime behaviour should stay exactly as it is.

Today `PublishVideoActivityBinding` implements `a_2`. It marks every field, constructor parameter and return value with `@o0_2`, and marks the optional `parent` of `inflate` with `@q0_2`. From usage, `o0_2` plays the role of a non-null marker and `q0_2` a nullable one, and `a_2` is the contract that `getRoot()` overrides. In `bind`, each child is found with `b_2.a(rootView, id)`. The result is assigned straight into a typed local, so that helper is probably generic. The id comes from `R.ViewIds.<name>`. Why these names exist is unclear. What is clear is that they match what the standard view binding library provides: the `ViewBinding` interface, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` from `androidx.annotation`, and the generated `R.id` class.

That mismatch is the real problem. Anything written against `androidx.viewbinding.ViewBinding`, such as a base activity or fragment that takes any binding, cannot accept these classes. Lint and Kotlin callers also cannot read `o0_2` and `q0_2` as nullability information. I plan a one-to-one rename and nothing more. I will swap the four imports, the `implements` clause and every annotation, and turn each `b_2.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)` and each `R.ViewIds.x` into `R.id.x`. The resource names themselves stay identical, including the mixed-case ones like `ll_Sync_Che_Youhui` and `getSynchronizeClubList_root`.

I am choosing not to restructure `bind`. The labeled `missingId` block, where `id` is assigned before each lookup, keeps the error message pointing at the first missing view, and the comments describe that contract. Other bindings in the project, such as `BrandSelectActivityBinding`, add an explicit cast like `(FrameLayout)` on the lookup result. I won't add casts here, because `findChildViewById` is generic and infers the target type. The two styles differ in form only.

A few edge cases have to survive the rename unchanged. `rootLayout` is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so the same object is reachable through both `rootLayout` and `getRoot()`, and a wrong top-level element still fails with a ClassCastException. The three-argument `inflate` still always inflates unattached and attaches by hand only when `attachToParent` is true. Per the sibling comments, attaching with a null parent fails at `addView`, and nothing in this work should alter that. None of these paths touch the renamed symbols apart from their annotations.

The same rename has to reach every binding class, including `BrandSelectActivityBinding`, `SeriesVidoeFragmentBinding`, `NewDraftBoxActivityBinding` and any others. A half-converted set would leave callers seeing two unrelated interfaces. I also still need to check that the module depends on `androidx.viewbinding` and `androidx.annotation`, that `R.id` actually contains these ids, and whether any other code imports `g.*`, `q1.*` or reads `R.ViewIds`. Those references would break or go stale once the bindings stop using them.

Tests should pin down the behaviour the rename must preserve. Inflating the real `publish_video_activity` layout and calling `bind` should give all fields non-null, with `rootLayout` being the same instance as `getRoot()`. The binding should be assignable to `ViewBinding`. Calling `bind` on a root that lacks one child, for example `video_upload_time`, should throw, and the message should name that id and not an earlier one. Passing a non-ConstraintLayout root that contains all the children should still raise a ClassCastException.